The SDK's logging helper and context type have unclear numbered names, Log2 and Context2. Readers can't tell what they are for. Rename them to descriptive names and update every caller, including Settings.loadPublicKey, so the code reads clearly and nothing behaves differently.

Settings.loadPublicKey logs an info line before it builds the public key from an X509EncodedKeySpec. It logs an error with the throwable when it catches InvalidKeySpecException or NoSuchAlgorithmException. All three calls go through Log2, and the messages come from the strings table. The name Log2 says nothing, and neither does Context2, which PairingManager and Condition take as a parameter. I'm renaming them to SdkLog and SdkContext. I'm not adding a wrapper or an alias, because keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename. In Settings the tags, the strings indices and the catch structure stay exactly as they are. Every other caller has to move with it: PairingManager, Condition, SafeRunner, LogAndHelpersTest including its class comment, and probably more files that still need checking. The existing test already covers routing by readiness, force, locality and level, so it should pass unchanged apart from the renamed calls.